The training and marketing presenters each keep two child pages, a showing page and a search page. Both pick and address these pages with the bare numbers 0 and 1, in several places. Nothing says which number means which page, and the two presenters have to agree with each other only by luck. This makes the code hard to read, and it would be easy to point at the wrong page after a future edit. The page positions should have shared, named meanings that are used consistently in both presenters.

Right now TrainingPresenter builds its fragments list by adding a ShowingFragment and then a SearchFragment. It then calls selectFragment(0) to show the first page, and again in doCloseSearchArticle. The search path uses selectFragment(1), and when no listener exists yet it also calls fragments.get(1).setArguments with the "search" bundle. onHidden forwards the hidden state only to fragments.get(0). The comments have to explain that "page 0" is the showing page, because the literal doesn't say so. MarketingPresenter repeats the same pattern with the same literals. The meaning of 0 and 1 depends entirely on the order in which the fragments are added.

I'll name the two positions in AppConstant, which lives in base.common, as INDEX_SHOWING_FRAGMENT and INDEX_SEARCH_FRAGMENT, and use them in both presenters. I considered keeping separate private constants in each presenter, but that would keep the duplication the change is meant to remove. Since both presenters build the list in the same order, one shared pair fits. The values must still be 0 and 1, matching the order of the add calls. If someone reorders the list later, the constants have to change with it.

Behaviour should not change. Training's onHidden keeps its if/else, now indexed by the constant. Marketing's onHidden passes hidden straight through. Both presenters need the AppConstant import. Other places that use these indices, such as selectFragment itself, may still need a look. A test should check that the first selection and closing the search both land on the ShowingFragment. It should also check that a search with no listener puts the "search" argument on the SearchFragment and selects it.